After a product is bought outside the app, for example on the website, the app picks up the purchase and the video lists refresh their locks. The pages on the home tab's pager do not follow. A page that sells a video covered by the new purchase keeps showing its lock symbol until the screen is rebuilt. The home tab pages should drop the lock as soon as the purchase is recognised, like the rest of the app, so users don't think their purchase failed.

Today, getExternalPurchases on the integration marks the product as purchased and stores it in shared preferences under Utilities.PURCHASE_KEY plus the product id. It then sends a single Utilities.ACTION_LOCK_VIDEOS broadcast, and the test already counts that broadcast. The pages inside the home tab's ViewPager (R.id.tab_items_pager) probably work out their lock state only when they are first inflated. They never react to that refresh, so the symbolLock view on a page stays visible after the product unlocks.

I want the pager pages to redraw their lock state from the same refresh signal the other lists use. Listening for the existing broadcast keeps one source of truth and avoids a second notification path from the billing side. It also means purchases made inside the app should refresh the pages the same way, which I still need to check. Pages that are off-screen or recreated later must also come back with the right state. Which pages the pager keeps alive, and how they are tagged, still needs a look.

The existing test uses demo.pdfguide, and no home page sells that product, so it cannot show this. I'll switch it to demo.studio. Before the purchase, the test should find the page tagged "v2" and check that its symbolLock is VISIBLE. After the purchase and exactly one lock broadcast, it should check that the same view is GONE. The checks that demo.monthly stays unpurchased and that asking again without news triggers no refresh should stay.